NetResult has setters with single-letter parameters (c, e, r). getErrString also builds an empty local string just to return it. This is harder to read than it needs to be. Clean it up to match the naming tidy-up across the codebase. Behaviour must stay exactly the same.

In NetResult, setCode, setErrMsg and setResult take parameters named c, e and r. Each assigns its parameter to the matching field through this. getErrString(Context, int) declares a local error set to "" and returns it without any other use. Both context and errorCode are ignored.

I rename the setter parameters to code, errMsg and result, so each matches its field. The existing this. qualifiers keep the assignments pointing at the fields. For getErrString I return "" directly instead of going through the dead local. I'm not filling in real error lookup, because that would change behaviour. The unused parameters stay, since callers pass them and the signature is public.

Nothing outside the class should need to change, because parameter names are not part of the API. A test only needs to confirm the setters still round-trip through the getters. It should also confirm getErrString still returns an empty string for any error code.